Visibility calls across the app, such as the selected-item separator in TopFilterAdapter, pass raw integers (0, 8) to setVisibility. That hides intent and needs comments to decode. The calls should use Android's named visibility constants so the code is readable and lint-friendly, with behavior unchanged.

In TopFilterAdapter's bind logic, the selected branch shows the separator with setVisibility(0), and the unselected branch hides it with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The magic numbers are the whole problem. They read as arbitrary, they invite mistakes such as confusing GONE with INVISIBLE (4), and lint cannot check them. The fix is to pass View.VISIBLE and View.GONE. Their values are identical, so behavior does not change.

I am doing the same sweep elsewhere: the search listeners, SubtitleAdapter, AccessibilityHelpers, TextViewUtils and the Kotlin binders. Files that do not yet import android.view.View need the import. This file probably already has it, but I should confirm. The explanatory comments are now redundant and could be trimmed later. There is no logic to test beyond a compile check. If anything, a test could assert that the separator is VISIBLE for the selected item and GONE otherwise.